Several SystemUtils helper names describe what they do poorly or inconsistently. Examples are refreshDisplayState, setLoginPageVisible and fitTitleBar. Callers such as the login activity and the first-login fragment are hard to read. The helpers should carry clearer names that say what they act on, and every caller should keep working the same way.

Today the login activity calls SystemUtils.refreshDisplayState in two places: in onConfigurationChanged after the main fragment is notified, and in the startup path after the root check toast. In teardown it calls SystemUtils.setLoginPageVisible(false) right after isActive is cleared. The first-login fragment calls fitTitleBar on its title bar. The names are vague. "Display state" does not say that screen metrics are re-read. "Page visible" hides that the flag tracks whether the login activity is showing. I am renaming these to refreshScreenInfo, setLoginActivityShowing and adjustForStatusBar. The behaviour stays identical.

This is a straight rename. I will not keep deprecated wrappers under the old names, because I can update every call site together. After updating the callers I still need to search the project for any remaining reference to the old names so the build does not break. There is no new logic here, so compiling cleanly and a quick smoke test of login entry, rotation and exit should be enough.